When the revise-answer fragment is refreshed after a question's answer state changes, layouts shown for the earlier state stay visible next to the new ones. A refresh should show only the layouts that match the current answer state, so the screen stays consistent.

Right now refreshView only ever makes layouts visible. It branches on BaseController.isObjectiveQuestion and on whether mQuestion.getReviseAnswer() is empty, and it turns on whichever views fit. It never turns anything off. The first refresh looks fine. A later refresh after the state changes, such as a revise answer being added, leaves the earlier layout visible, for example emptyLayout next to contentLayout. The existing comment even admits this. The fix is to reset all the views the method toggles to GONE at the top, then let the existing branches show the right ones. The views are emptyLayout, contentLayout, objectiveLayout, subjectiveLayout and reviseResultUnknowable.

I prefer one reset up front over adding matching hide calls in every branch. It keeps the branches as they are and makes each refresh start from a known state. I also need to confirm that no other view in the branches is only ever shown. Any such view would need to join the reset. I'll replace the outdated comment as well. A test should call refreshView twice with different answer states and check that only the second state's layouts are visible.